The coroutine start helpers in `CoroutineStarter` refer to kotlinx.coroutines internals by short, unclear names: `a0_2`, `w_2`, `u1.b`, `u1.h`, `s0` and a field `a`. They probably do not match what the coroutines library we build against exposes, so the helpers are fragile and hard to read or check.

I want `sendResult` and `sendResultOrRethrow` to bind to the library's real internal scope-coroutine and completion API. Their behaviour must stay exactly as it is today: suspension, unwrapping of a normal result, rethrowing, and swallowing only the coroutine's own timeout. That lets the project build cleanly and keeps the logic easy to follow.

Today both helpers run a block with the coroutine as its continuation. If the block throws, they wrap the throwable in `w_2`. If the block returns `COROUTINE_SUSPENDED`, they return that at once. Otherwise they pass the result to `s0` on the coroutine and branch on the state that comes back. If the state is identical to `u1.b`, they report suspension. If it is a `w_2`, they throw its `a`. Anything else goes through `u1.h`. `sendResultOrRethrow` differs in one way. When the final state is exceptional and the cause is a `TimeoutCancellationException` whose `coroutine` is this same coroutine, it swallows the cause. It then throws the block's own wrapped exception if there was one, and otherwise returns the block's raw result.

The structure closely follows the library's undispatched start path. So the unclear names almost certainly stand for the real internals: `ScopeCoroutine`, `CompletedExceptionally` with its `cause`, `makeCompletingOnce`, the `COMPLETING_WAITING_CHILDREN` marker, and `unboxState`. My guess is that the current names do not resolve against the library version we depend on. Even where they might, nobody can check what they mean. I'll map each name to its proper counterpart and leave the control flow alone. The `@file:Suppress` annotation already opts into invisible internals.

I could rebuild this on public API instead, for example with `withTimeoutOrNull` or a plain `startCoroutine`. But callers depend on the exact split between a same-coroutine timeout and any other timeout, and on the block's own outcome winning once the timeout is swallowed. Public entry points don't give that control, so keeping the internal mirror and fixing the names is the smaller and more faithful change. Reflection would only hide the same coupling, so I won't use it.

Once the parameter type becomes `ScopeCoroutine<T>`, these public `@JvmStatic` functions expose an internal type in their signatures. The compiler will object, so I'll add `EXPOSED_PARAMETER_TYPE` to the file's suppression list. The imports change with the names. Other files reach into the same internals, for example one that subclasses an internal type and now needs `EXPOSED_SUPER_CLASS` suppressed. Each of them still needs a look to make sure it resolves against the same real symbols.

A few edge cases need to survive the rename. A block that throws must still be wrapped rather than escape, so `makeCompletingOnce` sees its outcome just like a normal result. The suspension check has to stay an identity comparison against the marker. The timeout test must stay a reference comparison of `cause.coroutine` with the coroutine passed in, so that a timeout from another coroutine is still rethrown. Values that are not exceptional must go through `unboxState` so that any boxed incomplete state is unwrapped before it returns.

Tests should cover six cases:
- A block that returns a value gets that value back.
- A block that throws has its exception rethrown.
- A block that suspends yields `COROUTINE_SUSPENDED`.
- A coroutine that still waits for children after completing also reports suspension.
- In `sendResultOrRethrow`, the coroutine's own `TimeoutCancellationException` is swallowed, and the block's value or exception comes through.
- A timeout that belongs to a different coroutine is rethrown.